The file sorter that orders file lists by name, date, extension or size relies on helpers with unclear short names. It also borrows its null-aware comparison from a coroutine utility class in the controllers package, which has nothing to do with sorting. That makes the sorting logic hard to read and ties it to code it has no reason to know about. I want the sorter to use plain, well-known runtime calls for copying-and-sorting, null checks and value comparison. Every existing sort mode and order must give the same results as today, including empty results for unknown modes.

Today `sortFiles` branches on `groupFolder`, `sortBy` and `sortOrder`. When `groupFolder` is set and `sortBy` is 2 or 3, it orders by lowercased name. Otherwise `sortBy` 0 orders by lowercased name, 1 by last-modified time, 2 by lowercased extension and 3 by size. For each of these, `sortOrder == 1` chooses the ascending comparator and any other value chooses the swapped one. Any other `sortBy` falls through to `g.k.e_2.n`. Each branch passes its comparator to `g.k.c_2.k`, which apparently returns a sorted copy. After every `toLowerCase(Locale.ROOT)` it calls `g.p.b.i_2.c` with a message, and it compares through `CoroutineUtils.compareValues`. What these short names do is unclear from their names alone. A reader has to guess that one sorts, one asserts non-null and one is an empty list.

The real problem is readability and coupling, not wrong output. A sorting utility should not import from `app.filemanager.controllers` just to compare two nullable values. Other files I am touching at the same time, such as the media query loader and the rate helper, already move their null checks to `Intrinsics`. The recent-files repository also drops its `CoroutineUtils` import. Moving this file to `CollectionsKt.sortedWith`, `Intrinsics.checkNotNullExpressionValue`, `ComparisonsKt.compareValues` and `CollectionsKt.emptyList` keeps it in line with them. It also lets the controller class lose one more caller.

I could instead rewrite the comparators with `Comparator.nullsFirst` and sort with `List.sort` or a stream. That is the more "Java" route, but it risks changing behaviour. `List.sort` works in place, while the current call returns a new list. Java's null handling also has to match what the comparison helper does now. Kotlin's `sortedWith` returns a new list and uses a stable sort. Kotlin's `compareValues` orders null before any non-null value. So the swap is direct as long as the old helpers behaved the same way. I still need to check `CoroutineUtils.compareValues` and `g.k.c_2.k` for null ordering, stability and copy semantics before I rely on that. The comparator bodies, the locale choice and the messages passed to the null checks stay exactly as they are.

There are edge cases. Null `name` or `extension` values reach `compareValues` as null, so their order depends on that helper's null ordering. In the date branch, a stored `lastModified` of 0 still triggers a `File.lastModified()` read on every comparison, and a missing file still compares as 0. I am not changing that here. The size branch compares `size` fields directly, and swapping the arguments gives the descending order. The fall-through returns `emptyList()`, which is immutable. If the old empty value was also the shared immutable empty list, callers see no difference, but I should confirm that no caller tries to add to the returned list.

Beyond this file, every other user of `CoroutineUtils.compareValues` and of the short-named helpers should get the same treatment. Once nothing references the controller's comparison helper, it can probably be removed, but that needs a project-wide search first. The single-use `sortedWith` local and the raw `List` type stay, and I am not widening the scope to tidy them.

A test should fix the output for each `sortBy` value in both `sortOrder` values, including the group-folder path for 2 and 3. It should use mixed-case names so the ordering shows case is ignored. It should include entries with null name or extension and check where they land. Equal keys should keep their input order. An unknown `sortBy` should give an empty list, and the input list should remain unmodified after sorting.